The codebase uses a local wrapper type, MovieAsset, for loaded SVGA animations, while the SVGA player library already supplies its own entity type. As a result, GameView's loading animation, avatar, headdress, card and room views deal with two parallel types for the same object. Every place that holds or casts a loaded animation should use the library's SVGA video entity type directly, so types stay consistent across views and caches.

GameView keeps its loading animation in a field typed as MovieAsset. When it is disposed, it reads that field and calls releaseSound on it if it is not null. playLoadingAnimation reads the same field and returns early while the asset is null or isLoadingVisible is false. The wider project does the same: caches, callbacks and views store the loaded result as MovieAsset or cast it to that type. The parser in com.opensource.svgaplayer produces its own video entity, and that is what actually arrives. So the duplicate type only adds casts and a chance of mismatch.

I will switch the loadingVideoItem field and the two local variables to SVGAVideoEntity and import it. The null check and the releaseSound call stay as they are. I am keeping the change type-only rather than adding an adapter, because the call sites already rely on the same methods. The same swap is needed wherever MovieAsset is cast out of an Object, such as SoftReference caches, maps and Function1 callbacks. If even one is missed, it fails with a ClassCastException at runtime. A test should check that disposing GameView with a loaded entity releases its sound, and that playLoadingAnimation stays a no-op while the entity is null.